The settings screen declares its toggle switch with an unclear type, h.a.a.a_2, instead of the AndroidX SwitchCompat used elsewhere in the app. The switch should use the standard widget type, so this screen matches the rest of the codebase and builds against the real AndroidX library.

Right now SettingActivity types its public switchCompat field as h.a.a.a_2. The local currentSwitch in one of its click listeners uses the same type. It is unclear what that type is. Other code moving to named AndroidX and library types, such as AlertDialog.Builder, butterknife's Utils and VolleyError, shows the direction. The new notification-alert screen already uses androidx.appcompat.widget.SwitchCompat. So I am retyping both spots to that widget.

I am writing the fully qualified name instead of adding an import. That matches how the dialog listeners spell androidx.appcompat.app.AlertDialog, and it keeps the edit to the two declarations. I still need to check where switchCompat gets assigned, probably a findViewById in onCreate, and any method calls made on it. Those calls have to exist on SwitchCompat, and the layout widget must really be a SwitchCompat. Otherwise the cast fails at runtime. Other classes that read settingActivity.switchCompat also need a look. A test should pin down that the activity builds and that opening the settings screen binds the switch without a ClassCastException.